The VIN scanning screen does not work with the phone held in landscape: neither the capture tap nor the periodic recognition gets a usable picture. It also wears down during a long session. Every camera frame leaves native image memory behind. A tap runs the whole save on the camera thread, and it shares the crop buffers with a recognition that may be running at the same moment. Recognition keeps going after a picture is submitted, and repeated taps can upload several pictures. Leaving the screen can close the model while it is still in use. Scanning should work in both orientations and stay stable until the user retries.

In onCameraFrame, the frame `mat` is written into `dst` only in portrait, by `Core.rotate`. In landscape nothing is written, so `dst` is probably still an empty Mat. That empty Mat then reaches `recognizeVin` or `submitVinImage`, where `ImageUtils.computeCenterRect` and `Mat(mat, vinRect)` have no pixels to work on. The fix is to copy `mat` into `dst` when not in portrait, since the sensor frame already matches the screen there. CarDrivingActivity and ReceiptSacnActivity have the same portrait-only branch and need the same else branch.

Memory is the second problem. `dst` is never released, so each frame leaks native memory. The `vinMat` submats made in `recognizeVin`, the unclear-image upload path and `submitVinImage` are never released either. Ownership of `dst` should follow whoever uses it last. If a recognition is dispatched, the worker releases it after `recognizeVin` returns. If nothing is dispatched, the frame callback releases it at once. Each `vinMat` can be released right after `Utils.matToBitmap`, because only the bitmap is used from then on.

The capture tap calls `submitVinImage(dst)` directly on the camera thread. It saves a file and starts an upload there, and meanwhile a recognition on the network executor may be writing into the same `vinRect` and `vinBitmap`. A second buffer pair would avoid the clash but would double the lazy-init code. I would rather run the submission on the same network executor and mark `recognizeVin` and `submitVinImage` `@Synchronized`, so they take turns on the shared crop state. The frame callback then only posts work and returns `mat`. The cost is that a tap may wait for a running recognition, which is acceptable.

Recognition also carries on after a picture has been submitted. Tapping twice, or having frames queued behind a tap, can produce more submissions or a late recognition result that arrives while the upload is pending. I'll add a volatile flag that `submitVinImage` sets on entry, returning early if it is already set. `recognizeVin` checks the flag before `runSession` and bails out. The "重试" button in the failure dialog clears the flag before `loadOpenCv()`, so a retry can submit again. Because the flag is checked inside a synchronized method, two queued submits cannot both pass it.

Teardown is the last case. `onDestroy` closes the model when `tensorflowUtils` exists, but a worker could be partway through `runSession` at that moment. Marking `onDestroy` `@Synchronized` on the same monitor makes it wait for a running recognition. Adding `isDestroyed` to the early return in `recognizeVin` stops a queued task from using a closed model. The cost is a short wait on the main thread, at most one inference, which is better than a native crash. The check sits after the crop and encoding because those do not touch the model.

For tests, I'll add a landscape case to VehicleOcrTest. It sets the `+land` qualifier, feeds a picture with the VIN lying across the frame, taps `btn_capat`, and expects code LSVAA4182E2100001. That checks that the unrotated frame is copied and that the executor-based submission still delivers its result. The sibling screens get similar landscape tests for their own changes. A test of a second tap being ignored until retry would also be worthwhile, if the harness can count uploads.